The bio cell view bindings, including the like, normal, divided and PR-divided variants, look up their layout and child view IDs through li.yapp.sdk.AppResources and its layout and ViewIds members. They should use the standard generated resource class of the li.yapp.sdk package instead. The bindings ought to refer to the same resource IDs the rest of the Android build produces, so that inflation and view lookup stay tied to the real layout resources and do not rely on a separate indirection. Behaviour should not change.

Right now each binding class imports li.yapp.sdk.AppResources. Its inflate method passes AppResources.layout.cell_bio_like, or the matching layout for each variant, to the inflater. The bind logic then walks the required children inside a labelled missingId block. Each child takes its ID from AppResources.ViewIds, such as body, content_container, like_image, text_container, title and video. Each lookup goes through g_2.a(rootView, id) and breaks out with the failing ID when a view is missing. The root is cast to YLBorderLayout partway through. What I want is for all of these references to resolve through li.yapp.sdk.R, using R.layout for layouts and R.id for view IDs. That is where Android resource IDs normally live, and it avoids carrying a second naming scheme (ViewIds versus id).

I'll keep this as a straight reference swap and not rework the lookup code. The control flow stays as it is: the labelled break, the attachToParent handling that still calls parent.addView(root) and throws on a null parent, the ordering of lookups, and the cast of the root. Only the source of each integer changes. The field names must match exactly. The resource names are the same under R.id as under AppResources.ViewIds, for example accessory_container, background_image_once, divided_container and image_container. I still need to confirm that R actually defines every one of them and each cell_bio_* layout. If any is missing, compilation fails rather than the app failing at runtime.

This spans several binding classes, and probably other files that reference AppResources too. Whether AppResources can go away entirely needs a separate look. A test should inflate each cell_bio layout through its binding and confirm every child resolves without the missing-view error. It should also check that the reported missing ID still matches the R.id value when a view is absent.